In the app's pull-to-refresh lists, the default classic header and footer use a scaling spinner style. That looks out of place next to refresh views that slide with the content. The default header and footer should move along with the content as it is dragged, so refresh behaviour looks consistent across screens.

The application registers global creators on SmartRefreshLayout. The header creator sets the primary colours and returns a ClassicsHeader with SpinnerStyle.Scale. The footer creator returns an XHClassicsFooter, also with Scale. Every layout that does not supply its own header or footer inherits that style, so the fix belongs in these two creators. Setting the style per layout or in XML would scatter the same value across many screens. I switch both to SpinnerStyle.Translate and leave the colour setup alone.

Layouts that supply their own header or footer should not be affected. ListRefreshHeader and FmListRefreshHeader override getSpinnerStyle and are moving to Scale separately. MultiSeatHeadView sets Translate on its MultiBallPulseFooter explicitly. Any other place that relies on the old default still needs a look. A test should check three things: a layout built with no explicit header or footer reports Translate for both, the primary colours are unchanged, and custom headers still return their own style.